The installer script class ia1008289672218 is cluttered with syntactic noise. Many calls wrap a single variable in an extra pair of parentheses before adding it to the pre- or post-install action vectors. Several setters get integer or long values through pointless casts such as (int)4 or (long)34 where a plain literal would do. This makes the long, repetitive file harder to read and review, and it trips style checkers. Please tidy these spots so the code reads cleanly. The installer must behave exactly as it does now: same values, same actions, same order.

The class is a long straight-line script. It builds install actions and adds each one to a Vector, either ___JBuilderFND_preInstallActions or ___JBuilderFND_postInstallActions. A few scattered spots use a doubled-parenthesis form for those adds, for example addElement((___Panel0_Introduction0_Introduction)), and nearby lines such as the add of ___Set_InstallAnywhere_Variable_0_Single_Variable0_USER_MAGIC_FOLDER_5 use the plain single-parenthesis form. Separately, the pre-install summary panel passes (int)4 and (int)1 to setLabelIndex and setImageOption. Several file and speed-folder objects pass (long)34, (long)128, (long)448884 and (long)5588 to setFileSize and setExpArchSize. None of this changes meaning. It is only noise, and it makes the inconsistent spots stand out for no reason.

The fix is purely lexical. For the adds, the extra parentheses around a bare identifier do nothing in Java, so dropping them gives the same expression and the same call. For the int casts, 4 and 1 are already int literals, so the cast is a no-op and I can remove it outright. For the long casts, I turn each into a long literal with an L suffix: 34L, 128L, 448884L and 5588L. That keeps the argument's static type at long instead of relying on widening from int. The value is identical either way, since every one of these numbers fits easily in an int.

I thought about dropping the long casts entirely and letting widening conversion handle them. That would also compile and behave the same. But the L suffix keeps the intent visible at the call site and matches how a long literal is normally written. I also thought about leaving the ((InstallPanelAction)...) and ((InstallPiece)...) casts on the receivers. Those are a different matter. They may affect which overload or method is reachable given the declared field types, and removing them could change compilation, so I leave them alone. I also keep the odd mixed tab/space indentation and the ProgressMonitor.updateScriptIncrement() calls exactly as they are. Reindenting this file would bury the real edit.

On edge cases, the main risk is overload resolution. If a setter like setExpArchSize or setFileSize had both int and long overloads, swapping a cast for a literal could in theory pick a different one. A long literal still selects the long overload, just as the cast did. The int literals were already int, so nothing moves there. The addElement calls take Object, so removing parentheses cannot affect resolution. The order of elements added to the vectors stays the same, since no statement moves.

Nothing else in the project needs to change. The edits are local expressions inside this one class and alter no signatures or fields. It would still be worth a quick search of the rest of the file for any leftover doubled-parenthesis adds or redundant numeric casts I might miss, so the cleanup is consistent.

For verification, the class should compile cleanly. A good check is that the pre- and post-install action vectors hold the same objects in the same order as before. The label index and image option on the summary panel should still read 4 and 1. The file-size and archive-size getters should return the same long values. A build plus a comparison of the compiled bytecode for this class would pin down that the cleanup is behaviour-preserving.